The add-address screen still posts its request over plain HTTP while the app is moving every backend endpoint to HTTPS. Saving a new address should go through the same HTTPS scheme as the rest of the address and account calls, keeping the host, path and behaviour unchanged.

Right now the add-address submit builds an AddAddressRequest, serialises it with GsonUtils into the "json" param, and calls HttpLoaderForPost.post with an "http://" URL for the /address/add route, request code 522 and OnlyStatusResponse. The sibling calls for listing, setting the default and deleting addresses, and those in the feedback, integral, SMS and vote code, are all being switched to "https://" at the same time. This one has to change too, or adding an address would be the odd call left on the old scheme.

I am only changing the scheme in the literal and leaving the host, query path, request code, params and listener alone. Pulling the base URL into a shared constant would be tidier, but every call site here hard-codes its URL, so a scheme swap keeps the change small and matches the neighbouring edits. I still need to check that the HTTP client behind HttpLoaderForPost accepts the server's certificate for an IP-addressed host. A test should pin down that the add request goes to the https URL with code 522 and the same json payload.